The authentication-type use case builds its results through the bare `success(...)` and `failure(...)` helpers, while other bitIam code builds them through `ResultWrapper.Success` and `ResultWrapper.Failure`. The same constructors should be used everywhere, so results are built one way and read the same in every file.

The use case maps a ReadyForAuthentication status to Biometry when step-up hands over a locked cipher, and to AppCode when it does not. Any other status becomes a failure carrying IAM_INITIAL_BINDING_EXCEPTION with the message "Wrong status for authentication". It builds each branch through `success`/`failure`, but the new 2FA view model and the callers match on `ResultWrapper.Success`/`ResultWrapper.Failure`. I also switch `BitIamFeatureApi.getAuthenticationType` and `authenticateWithBiometry` over to the nested constructors, so the whole chain uses one style.

The behaviour must not change. I only swap the constructor at each site and keep the cipher check and the error code and message as they are. If the helpers become unused, they, and any imports of them, probably need a look. A test should pin down all three outcomes: Biometry carrying the exact cipher, AppCode when no cipher is present, and the initial-binding failure for any other status.